The runner classes (Robot, Police, Penguin, Girl and others) are hard to read because their fields and parameters use terse, unclear names. Robot keeps its half-size values in fields called w2 and h2, and its setFrameData takes columnX and columnY and puts the texture region into a variable named tmp. Girl's parameters reuse sx and sy for different things. I want the runners to use clear, consistent names that say what each value means, so the vertex and rotation code can be followed and kept up. Behaviour must not change at all.

Robot stores width/2 and height/2 in two float fields, w2 and h2. They feed a lot of code: the frontfoot and backfoot offsets in the constructor, the four starting quad vertices, and every branch of render(). The normallock branch resets the plain rectangle. The jumplock branch rotates the quad by goc. The dead branch rotates by gocdead about frontfoot or backfoot. The last branch rotates by gocperfect. In long expressions like (-w2*cos - (-h2)*sin + frontfoot - cos*frontfoot - (-sin)*(-h2)) the short names hide which terms are horizontal and which are vertical, and that is where a reader is most likely to slip.

The problem is only naming; nothing is computing wrongly. The same w2/h2 pattern shows up in Police and Penguin, and Girl already uses halfWidth and halfHeight. So the clear target is to rename Robot's fields to halfWidth and halfHeight, matching the class that already reads well. I could leave the arithmetic as it is, or tidy it while I'm there, for example by dropping the "+ 0.0 - cos*0.0" terms in the jump branch. I won't. Simplifying that math in the same edit would mix a behaviour-sensitive change into a rename and make review harder. A pure token substitution can be checked by eye, and the float results stay bit-for-bit the same. The stray double semicolons on the vertex initialisers are harmless, so I'll leave them alone too.

In setFrameData(int frame, int columnX, int columnY), the names suggest grid indices. But the values go straight to texture.getTexRegion together with width and height, so they probably act as texture-space positions. I'll rename them texX and texY, and rename tmp to texRegion, since it holds the region that the twelve texture coordinates come from. Girl's setFrameData will take the same (frame, texX, texY) names so the implementations of the Runner interface line up. Parameter names are not part of a Java method signature, so callers and the interface are unaffected.

Two edge cases need care. halfWidth and halfHeight must stay floats computed with 2.0f division, so odd pixel sizes still give half values; the rename must not slip into integer division. Every occurrence inside the jump and dead branches has to be swapped, including the ones wrapped in negation or parentheses such as (-h2) and cos*(-h2). A missed one would not compile, because the old field will be gone, so the compiler acts as the check. The risky case would be a local or parameter that already has the new name and would shadow the field. I need to confirm Robot has no such local.

The other runners get the same treatment: Police and Penguin rename w2/h2, and Girl renames setRunner's sx, sy, gx, gy to frameWidth, frameHeight, startX, startY. In Girl's body, Globals.sy is a different thing from the old sy parameter, and it must stay as it is. I still need to grep the rest of the project for other classes or reflective uses that refer to these names before I call the sweep done.

Because this is a refactor, the test should pin the outputs. For a Robot of known width and height, it should check the vertex positions render() produces in the normal state, a jump at a fixed goc, and both dead cases, plus the twelve texture coordinates setFrameData writes for a given frame. The values should be identical before and after the rename.